Long-pressing a Korean word with an attached particle, such as "조국은", selects only the stem "조국", so the selection no longer matches the text on the page. The whole word should be selected, while the dictionary still finds and shows the stem's entry.

Today a long press in BookActivity sets mSelectedText to the stem with the particle already cut off. The stripping happens too early: at selection time instead of at lookup time. Anything that uses the selection, like highlighting or copying, therefore sees a shorter string than the user pressed. I want mSelectedText to keep the full word. The particle-stripping step should move into the lookup path, so that DicKindView and DicContentView get the stem when they search.

I prefer this to keeping the stripped selection and tracking the original word separately, because one string for the selection is simpler. The dictionary side is then the only place that has to know about particles. The kind list must still show six kinds for the stemmed lookup, and I need to check every caller of setType for whether it now gets surface forms. The test's direct setType(12, …) call probably needs a different word after this. My guess is that "로동자" would now be normalised differently, so I'm switching it to "모래", and the test still has to land on "사람" when the first kind is touched. The test should pin that the selection is "조국은" and that the stem's entry still shows.